The SSO web view activity exposes its SSO type through an explicit getter method rather than an idiomatic Kotlin property. Callers, including this fragment, should read the type as a property. This keeps the API consistent with Kotlin conventions and removes getter boilerplate.

In SsoWebViewFragment, both appendAndLoadUrl and openExternalUrl cast the hosting activity to SsoWebViewActivity and call getSsoType() to branch on SsoType.ONLINE_STORE. The activity is probably being changed to expose ssoType as a read-only property, so the getter call no longer compiles here. The fix on this side is simply to read ssoType directly. The cast stays, and so does the behaviour: it still throws if the fragment is hosted elsewhere, and the ONLINE_STORE branches are untouched.

I considered keeping a getSsoType() wrapper for compatibility, but an explicit function next to a property of the same meaning is redundant. Other callers of getSsoType() in the project still need a look so they can be switched too. Java callers would keep working through the generated getter. A test should confirm that ONLINE_STORE still makes appendAndLoadUrl return false, and that other types still defer to the base class.